Messages that reach the important-message service before any listener is registered wait in its queue and are never delivered once a listener finally registers. When a listener is set, any waiting messages it accepts should reach it right away, so early important messages are not lost.

Right now setListener only logs and stores the new MSHandler in the listener field. The class already keeps waitingMessages, probably filled by the send path whenever no listener exists or the current one refuses a message. Nothing walks that list again when a listener arrives, so those messages stay there until some other trigger appears, if one exists at all. I want setListener to drain the list on the spot. I iterate with an explicit Iterator so I can remove entries safely mid-loop, and I only hand off the messages for which listener.accept returns true. Refused messages stay queued for a later listener.

I wrap the assignment and the drain in synchronized (this). That way a message added at the same time cannot be missed or sent twice. It only works if the code that adds to waitingMessages locks the same monitor, and I still need to check that. Each accepted message is removed before sendMessage runs. A test should queue several messages before any listener exists, then set a listener that accepts only some of them. It should check that those arrive in their original order and that the refused ones are still in the list.